When an IGI push arrives, the library immediately starts the marketplace activity from the background. The screen jumps in front of whatever the user is doing, and on recent Android versions a background activity start is likely blocked anyway. A push should post a normal notification instead, showing the payload's title and message. Tapping that notification should open the marketplace on the pushed event or item, and it should go through the app's own transient-link launch path, just as a tapped notification does today. Nothing should open until the user taps.

Right now `IGIManager.handleRemoteMessage` checks `shouldHandleRemoteMessage`, builds an explicit intent for `IGIMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, copies every data entry in as an extra, and calls `context.startActivity`. That gives an unsolicited launch from a messaging callback. The route test encodes this: after `FCMProviderManager.messageReceived` it expects `nextStartedActivity` to be `IGIMainActivity` carrying `item_id`.

I want the method to post a notification instead. I could point its `PendingIntent` straight at `IGIMainActivity`, as the current explicit intent suggests. But a tapped notification already enters through the host app's launch activity, `IGITransientLinkLaunchActivity` in this app, which forwards to the main screen. So I'll use an implicit intent with a new action, `NOTIFICATION_OPENED`, limited to the app's package, and copy the payload extras onto it. The library then doesn't need to know which activity the host uses. The host will probably need an intent filter for that action on its trampoline, and I still need to check the manifest. The notification goes on the `"default"` channel at high importance, which I create on each call, and it auto-cancels. Its title and text come from the payload's `title` and `message` keys, which may be null. I'll use `data.hashCode()` as both the notification id and the request code, so different payloads don't overwrite each other. The pending intent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The test should pin down four things. After a push, no activity has started. Exactly one notification is posted, and its title matches the payload. The content intent resolves to `IGITransientLinkLaunchActivity`. Launching that intent through the trampoline ends up in `IGIMainActivity`, with the explore fragment's view in place.